When a plan whose date is still "to be decided" gets a date from one of the suggested-date chips, it takes whatever hour its placeholder date happened to carry, and it stays flagged as undecided. The suggestion should give it a real date. The day picked should come with the usual starting hour of a fresh plan, and the plan should no longer count as "to be decided".

Right now `auJour` copies the plan's current `date` into a Calendar and overwrites only the year, month and day with the suggested day. It then rewrites the "when" bloc's date and time from `valeursQuand`. That keeps the time of day, which is right for a plan that already had a real date. When `dateIsTBD` is true, though, the stored date is only a placeholder, so its hour means nothing. The copy also never clears `dateIsTBD`, so the plan probably still shows as undecided after a chip is tapped.

My fix is to start from `nouveauPlan().date` when `dateIsTBD` is set, which gives the same default hour a new plan gets, and otherwise keep `this.date`. The copy then sets `dateIsTBD = false`. I'm reusing `nouveauPlan()` so the default hour isn't duplicated here. Tests should check three things. A TBD plan gets the suggested day and the hour from `nouveauPlan`. A dated plan keeps its hour. In both cases `dateIsTBD` ends up false and the "when" bloc matches the new date.